The ActivationController interface types its callbacks with unrelated, unclear classes: Activator$1 in both methods, and a Picasso BitmapHunter$3 for the deactivation callback. Callers cannot pass ordinary callbacks. The callbacks should be plain runnables, so implementations and callers stay simple and decoupled from image-loading internals.

Today activate takes an ActivationInfo plus two Activator$1 callbacks, and deactivate takes a DeactivationResult, an Activator$1 and a com.squareup.picasso.BitmapHunter$3. That last import ties the activator package to an image library for no visible reason. Implementations only ever call run() on these. CustomTabActivationController runs the fallback at once, and the stub does nothing. So the natural shared type is java.lang.Runnable. I use it for all four callback parameters rather than introducing a dedicated callback interface, since nothing needs more than a no-arg run.

Every implementer has to change its signatures and drop the stale imports: the stub controller and CustomTabActivationController at least. The callers passing Activator$1 or BitmapHunter$3 instances probably still compile if those classes implement Runnable, but that needs a look. The Javadoc on the interface is updated to say Runnable. A test should pin that the custom-tab activate runs the second callback exactly once and that deactivate invokes neither callback.